Creating a cache entry or an editor output stream currently means passing a dummy marker byte that is ignored. Callers such as the cache's journal reading, `edit`, and `newOutputStream` should construct these objects with just the meaningful arguments, so the API stops carrying a meaningless parameter.

Right now DiskLruCacheEntry and EditorOutputStream each have a private two-argument constructor that does the real work, plus a public overload taking an extra byte that is documented as ignored. For EditorOutputStream the comment says the byte exists only to tell the public constructor apart from the private one. In this class every caller passes a literal zero byte: the journal-line reader when it meets an unknown key, `edit` when no entry exists yet, and `Editor.newOutputStream`. The marker adds noise and invites someone to wonder what other values would mean.

I plan to make the two-argument constructors public and delete the byte overloads, rather than keep both, since a forwarding constructor that drops an argument has no purpose. Then I update the three call sites here. Other classes that construct these types probably still pass the byte and need the same edit. Behaviour shouldn't change: the entry still sizes its lengths array from the cache's value count. A test should check that a freshly edited entry still writes and commits values normally.